When a login succeeds on the server but the app then fails to store the result locally, for example because the local user table cannot be written, the login screen gets stuck. The exception is only printed, no message appears, and the matte overlay stays up. The user should see the usual login-failure toast, the overlay should clear, and the app should stay on the login screen.

In LoginCallback, the success path saves the user data and other settings such as the BLE connect parameters, then calls fragment.finishLogin(). The comment there says this is reached only when hasError is false and nothing threw. Any exception lands in a catch block that only calls printStackTrace(), so finishLogin never runs and nothing else takes its place. The matte stays visible and the user gets no feedback. I will have the catch call showError with the toast_login_fail string, which probably also dismisses the matte as it does for other server errors. That is better than calling finishLogin anyway, because the local state is probably inconsistent after a failed save. I also need to import R into that class and update the comment.

For the test in AccountScreensTest, I register a user, open the login screen, and drop the User table through TableUtils using the activity's database helper connection source. That forces the local save to throw after the server accepts the credentials. The test should check that the toast text equals toast_login_fail, that matteLayer is not visible, and that no next activity was started. That mirrors the existing wrong-password test.